The multi-image camera screen's document-scanning code calls the ML Kit document scanner through classes and methods with short, unclear names. Nobody can tell from reading it which options are set, how the scanner client is created, or how scanned pages are read back. The same problem appears in the thumbnail code that loads captured photos. I want this code to use the library's ordinary public names so it can be reviewed and maintained. The scanner must behave exactly as it does today: same options, same page limit, same handling of results.

Today the activity builds its scanner options through a builder chain on a type called `b_2`. It calls `b(false)`, then `c(...)` with the `NUMBER_OF_PHOTOS_ALLOWED` extra (defaulting to 200), then `d(101)`, `e(2)`, and finally `a()`. The client comes from `c.a(options)`, and the scan is started with `scanner.c(this)`. In the result callback, `GmsDocumentScanningResult.a(intent.data)` parses the intent, `b()` yields the page list, and each page's `a()` gives its URI. None of this says what is being configured. The one readable name, `GmsDocumentScanningResult`, shows these are ML Kit document scanner calls.

The fix is to express each call with its public ML Kit name. From their position and argument types, the builder calls correspond to `setGalleryImportAllowed(false)`, `setPageLimit(...)`, `setResultFormats(101)` and `setScannerMode(2)`, finished with `build()`. The client then comes from `GmsDocumentScanning.getClient`, the scan starts with `getStartScanIntent(this)`, and results are read with `fromActivityResultIntent`, `pages` and `imageUri`.

I considered also swapping the literal 101 and 2 for the library's named constants. I'm leaving the literals as they are for now. The goal is a rename with identical behaviour, and changing values in the same step would make any mismatch harder to spot. Switching to named constants can follow once I've checked which constants these values equal.

The edge cases need to survive untouched. A null parsed result, or a null page list, still sends no event, because both `?.let` guards stay in place. Pages are still added in the order the scanner returns them. Each becomes a `UriInfo` with `isByteArray = true` and `PODSource.ML_KIT_SCANNER`. The launch still happens only while `flowInitiated` is false and `shouldUseDocumentScanner()` holds. The imports change from the short names to `GmsDocumentScanner`, `GmsDocumentScannerOptions` and `GmsDocumentScanning`, and the declared types of `mlKitScannerOptions` and `scanner` must follow.

The thumbnail composable has the same kind of unclear calls for the Coil image request: an `f_2.a` painter over an `h_2` builder with `b`, `d` and `a`. It gets the same treatment: `rememberAsyncImagePainter` with `ImageRequest.Builder`, then `data`, `memoryCacheKey` and `build`. The random UUID suffix on the cache key stays as it is. Other places using similarly unclear names probably need the same pass, and I still need to look for them.

A test should pin down the configured options: gallery import off, page limit taken from the extra with 200 as the fallback, result format 101 and scanner mode 2. It should also check the result mapping. Pages should become `UriInfo` entries in order, with the expected source and byte-array flag, and nothing should be emitted when the parsed result or its page list is null.